The sleep statistics screen has several small defects. The two bar charts draw their axis labels, legend and "no data" text in the wrong colour instead of the chart colours defined in the app's resources. The share dialog remembers whichever chart was picked the last time it was opened, instead of starting fresh. Sharing a chart image on Android 7.0 and 7.1 uses a plain file link, which those versions reject, so sharing fails there. The native ad loaded on this screen is never released when the screen closes. All four should work correctly.

Both chart setup blocks, for `barchart` and `sleepMostBarchart`, pass `R.color.charttextcolor` and `R.color.chartHeaderColor` straight into `setTextColor` and `setNoDataTextColor`. Those methods take an ARGB int, and a resource ID is also an int, so this compiles. But the ID is read as a colour value, and the text comes out some arbitrary colour. I need to resolve the colour first with `getResources().getColor(...)`. That fits the rest of the file, which already uses `getResources().getColor(R.color.graphcolor1)` for the bar colours. `ContextCompat.getColor` would avoid the deprecation warning, but staying with the pattern the file already uses keeps the change consistent. I may revisit that across the whole file later.

`pos` is a field that the share dialog's single-choice list writes to, and it is initialised to 0 only once. If the user picks the second chart, shares, and then opens the dialog again, the old selection carries over. The dialog probably shows the first item as checked while `pos` still points at the previous pick, so the wrong chart gets shared. Setting `pos = 0` at the top of `shareGraph()` makes every opening start in the default state. I still need to check that the builder's initial checked item is also 0, so the UI and the field agree.

The share branch checks `Build.VERSION.SDK_INT > 25`, so API 24 and 25 fall into the file-URI path. From Android N onward, exposing a `file://` URI through an intent throws `FileUriExposedException`, which is why sharing fails on 7.x. The boundary has to be `>= Build.VERSION_CODES.N`, and the comment above it has to say "from API 24" so it matches the code. The FileProvider authority and the provider declaration stay the same. The `FLAG_GRANT_READ_URI_PERMISSION` flag is already added before the branch, so the content URI is readable by the receiving app.

The activity holds a `nativeAd` field but never tears it down. I'll override `onDestroy` so that, if the ad is non-null, it calls `destroy()`, clears the reference, and then calls `super.onDestroy()`. The null check covers the case where the ad never loaded. Clearing the field guards against a late load callback reusing a destroyed object. I should also check whether the ad-load callback assigns `nativeAd` after the activity is finishing. If it does, that ad would leak, and the callback might need its own check.

To test this, I'd assert that the chart axis and legend text colours equal the resolved resource colours rather than the raw IDs. I'd open the share dialog twice, choosing a non-default item the first time, and confirm the second opening starts at index 0. I'd run the share flow on an API 24 emulator and confirm the intent carries a `content://` URI with no exception. Finally, I'd confirm that finishing the activity calls `destroy()` on a loaded ad and doesn't crash when no ad loaded.